The Robolectric tests label what they cover with job numbers, as in "Jobs 17 and 18", "Job 13 rules" and "Job 14 branches". These numbers belong to some outside list that a reader of the tests does not have. As a result, the class docs and the per-test comments cannot be understood on their own.

The docs and comments should instead say in plain words what is being exercised: which calls, which events, and which paths. That way the tests stay readable and correct even if the numbering changes or is dropped.

In ClientReportsTest, the class Javadoc currently introduces the class as "Jobs 17 (reportNetworkData: …) and 18 (reportClientEvent: …)". The test comments start with "Job 17:", "Job 17 cache:", "Job 18:" and "Job 18 failure path:". The text after those prefixes already describes the behaviour: the host is diagnosed and the result is posted as clientevent "network", an unsent result stays cached, a Lua error is posted as clientevent2, and an unposted error is kept and resent. So the number adds nothing a reader can use, and it ties the file to a list that lives elsewhere.

I am rewording only. I will name the two API calls, reportNetworkData and reportClientEvent, directly in the Javadoc and drop the job numbers. In the comments, I will remove the prefix and capitalise what remains. Where a prefix carried meaning, as "failure path" does, I keep that phrase. I am not renumbering or adding a glossary of jobs, because that would keep the outside reference alive.

The same numbering appears across the other test classes: the start/Unity/lifecycle test, the saved-email login test, LoginFlowTest, TrackAndShareTest, and probably others. Those need the same treatment in the same pass so the style stays consistent. In TrackAndShareTest, for example, "Job 14 branches" becomes "Share branches" so the label still says what is covered.

No assertions, method names or test logic change, so there is nothing new to test. The existing tests should simply still compile and pass. A final search for the word "Job" in the test sources should come up empty.